The Bw weather-and-location API object no longer lines up with the Bw retrofit service, the unit helper or the weather-and-location converter. Its imports, argument lists and parameter names are out of step with theirs, and the sibling Bw forecast, observation and forecast-and-location APIs are being brought into line with those same signatures. I want this object to call the service and converter the way its siblings now do and still report a failed position lookup as invalid data, so that the whole Bw provider builds and behaves consistently again.

Today the object imports an `HttpException` from a package named `http`; where that name comes from is unclear. The failed-lookup handling has to match what retrofit actually throws, so it should be `retrofit2.HttpException`. The weather request passes the location id, "bw", the language and a unit from `SrcApiUnit.getApiUnit(unitGroup)`. It also passes formatted longitude and latitude strings, `posType` and `BwAccuracy.getAccuracy()`. The position lookup passes only `geocode` and `language`. The converter is called with names like `location`, `currentCondition`, `geocode` and `typhoon`.

The sibling APIs being updated alongside this one show the target shape. The unit is obtained as an extension, `with(SrcApiUnit) { unitGroup.getApiUnit() }`. The weather call drops the coordinate, position-type and accuracy arguments. `getGeoPosition` takes `latLng`, `language` and `positionType`. The converter parameters carry a `bw` prefix plus `inputGeocode`, and typhoon and nowcast are passed as null. I'll mirror that here rather than invent a different signature. Matching the siblings keeps the provider uniform, and `posType` still reaches the server through the position lookup instead of the weather call. Once the coordinate strings go, the `Locale` import is probably unused and worth checking. `BwAccuracy` is probably no longer referenced in this file either.

The error path has to stay intact. An `HttpException` from the position lookup becomes `InvalidDataException`, and any other failure is rethrown unchanged. A response without data still throws a NullPointerException at `.data!!`, which `catchNetwork` handles. The existing guards still matter: conversion is reached only with a current condition and non-empty daily and hourly forecasts, and a missing alert block becomes an empty list.

A test should pin down a few things. `getGeoPosition` must receive the converted geocode, the resolved language and `posType` as `positionType`. An HTTP error there must come out as `InvalidDataException`, and a non-HTTP error must pass through unchanged. The converter must get the container's location, current condition, daily, hourly, air quality, alerts and indices, and the empty-alerts fallback must still hold.